The test driver can only tap nodes and type into fields, so a scripted test cannot exercise screens that react to a long press, a double tap or a drag. These gestures are needed in driver-based tests so that such interactions can be checked too.

Today AppDriver offers tap, which goes through Compose.fire on root() with "onClick", and type, which also goes through fire. Both act on named handlers and have no way to describe a gesture's kind or movement. The interactive AppHost needs the same gestures as press, double and drag commands, so the driver and host should share one entry point. I am routing the new gestures through Compose.gesture, which takes the node text, a Gesture kind and an offset. I am not adding more fire calls with invented handler names, because a drag carries a distance and gesture takes it as dx and dy.

Long press and double tap pass zero offsets. Drag takes dx to the right and dy down, in pixels, so negative values move left or up. A test should check that each gesture reaches the node with the given text and that a drag reports the exact offsets it was given.